Sending a waiting in/out document from the new in/out orders screen takes the goods out of stock (for the sku and its style) and records who sent it. It does not update the sale order the goods belong to. After a send, an order that is still waiting for more goods keeps its old status, so staff cannot see that delivery has started. Sending should move the related sale order forward, showing "部分发货" when only part of the ordered quantity has gone out.

Today the send action in the backend used by this screen lowers the `qty` on the matching `sku` and `item` records and writes a sent-detail entry naming the sender. It never touches the `saleorder` records. The document sent in the test takes one unit of sku A1001-4: stock goes from 40 to 39 and the style from 210 to 209. Nothing links that send back to the order that asked for the goods, so the order's status never changes.

The backend's send handler needs to find sale orders that include the sent sku and compare what has been sent so far with each item's ordered `qty`. When some of the quantity is still open, it should set a readable `statusText` of "部分发货". A fully covered order should probably get a fully-sent text instead. How an order is matched to a document still needs a look. A document may carry an order id; otherwise matching goes by sku among orders in "Delivering". I also have to watch that one send isn't counted twice, and that orders in other states are left alone.

To test this, I add an order 9301 with status "Delivering" and one item, A1001-4, with 2 ordered. I then send the first waiting document and assert that the order's `statusText` reads "部分发货", next to the existing stock and detail checks. The order is added to the shared `saleorder` records before the action and removed in the finally block, so other tests see unchanged data.